The driver and rental task fragments and the refueling order list views in baselib don't reference their layouts, view ids, colours and strings directly. They go through the nested holders of `AppResources` (`LayoutRes`, `IdRes`, `ColorRes`, `StringRes`). That extra layer hides where each resource comes from. It also has to stay in step with the real resources, and it makes these classes read differently from ordinary Android code.

These classes should refer to baselib's own generated resources directly. Behaviour must stay exactly the same: the same layouts are inflated, the same views are found, and the same colours, click handling and toasts apply.

Right now `CurrentTaskFragment` inflates `car_easy_driver_task_version_a_current_task` through `AppResources.LayoutRes`. It finds views such as `tv_task_back`, `no_order_linear`, `net_error`, `load_again`, `task_num`, `swipe_container` and `list_view` through `AppResources.IdRes`. It colours the refresh spinner with four `AppResources.ColorRes` entries and shows the `data_exception` and `notdatemore` toasts via `AppResources.StringRes`. `RentCurrentTaskFragment` and both `OrderListView` classes follow the same pattern. The problem is not a visible bug. Every resource is reached through a wrapper whose nested classes mirror what Android already generates, so each new resource needs a second entry, and each lookup carries an extra name.

The direct fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and map each holder to its generated counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `StringRes` becomes `R.string`. The resource names stay untouched. Since every name already appears in the wrapper, it probably matches the name in baselib's resource tables. I still need to check that each one resolves in the generated `R`, including names with odd spellings like `color_bule`, `notdatemore`, `linearLayout2` and `loadagainnet`. A compile error will catch any mismatch immediately.

Another option would be to keep `AppResources` and just tidy it up. But the code already shows that every use is a one-to-one alias. Keeping the alias keeps the duplication the task is meant to remove. Doing it file by file also lets me check each class on its own without changing any logic.

One detail matters. In a library module, `R` fields are not compile-time constants, so they can't appear as `switch` case labels. `CurrentTaskFragment.onClick` and `RentCurrentTaskFragment.onClick` compare `v.getId()` and `view.getId()` against ids with an if/else chain and `==`. That form works with non-final fields, so the chains can stay as they are and only the operands change. If any other class in this set switches on `AppResources` ids, it would have to be rewritten as if/else. I still need to look for that. `setColorSchemeResources` and `getString` accept plain ints, so they don't care whether a value is constant.

Beyond these four classes, other files in baselib probably use `AppResources` the same way, and they should move together so the codebase doesn't end up with two styles. After they all switch over, I need to decide whether `AppResources` still has any users. That takes a project-wide search, not an assumption. I'll also confirm that the resources actually live in baselib, or are merged into its `R`, so that importing the library's own `R` is correct and not some app module's.

For tests, the behaviour to pin down is unchanged wiring. Inflating `CurrentTaskFragment` should find non-null views for `tv_task_back`, `net_error`, `load_again`, `task_num`, `swipe_container` and `list_view`. Clicking `load_again` or `net_error` should trigger a refresh, and clicking `tv_task_back` should go through `requestBack`. For `RentCurrentTaskFragment`, clicks on `linearLayout2`, `loadagainnet` and `linearLayout3` should each reach `resetAndLoad`. The `OrderListView` variants should inflate `car_easy_refueling_order_list` and bind their head, list, no-data and net-error views. Finally, a short page during load-more should still show the `notdatemore` text.